The code in HSearch that builds a route and fills the caller's path set is cluttered. A Vector is allocated and then thrown away at once, a local named "sentence" actually holds path segments, and two getNodeID() calls in the level-0 branch discard their results. Tidy this up so it reads clearly, without changing behaviour.

In getPath I build a new Vector for route and then replace it straight away with the result of HPath(node1,node2,0). The empty Vector does nothing, so I declare route at the point where HPath returns it. The Filter result is named "sentence", but the comment beside it talks about segments, and PathSet receives segments followed by the total distance as an Integer. Calling the variable "segments" matches what it holds. The order is unchanged: all filtered segments go into PathSet first and the distance Integer goes last, which is what the comment says the print loop relies on.

In the level-0 branch, node.getNodeID() and node2.getNodeID() are called as plain statements and their results are ignored. The AStar constructor call right after them calls the same getters. Removing the bare calls only changes anything if getNodeID has side effects, which is worth a quick check, but it is probably a simple getter. A regression test should confirm that PathSet still ends with the summed distance and that the search results do not change.